The trend list misbehaves in several ways. When the fragment's view is recreated, it tries to subscribe to EventBus a second time, which can fail or deliver events twice. When a new page of products loads, the new rows are reported as changed rather than added, so they may not animate in or bind correctly. When a product is removed, the rows after it are refreshed with a count one too large. The same removal miscount exists on the try-makeup home screen. The list should stay consistent through view recreation, paging and deletion.

Right now `onViewCreated` calls `EventBus.getDefault().register(eventSubscriber)` every time it runs. The view can be recreated while the fragment instance, and probably its subscriber, stays the same, so a second registration can happen. I'll guard it with `isRegistered`. Whether the matching unregister runs in an earlier lifecycle callback still needs a look. In `appendProducts`, `notifyItemRangeChanged(originSize, this.products.size())` is wrong twice over. The rows are new, so this should be an insert and not a change. Its second argument is an item count, but the code passes the total list size. I'll use `notifyItemRangeInserted(originSize, this.products.size() - originSize)`. When the page is empty, the count is zero, which should be harmless. The existing `notifyDataSetChanged` when `hasMore` is false stays as it is.

In the removal path, `size` is the list length before the removal. After removing index `i`, the rows that shift are `i` through `size - 2`, which is `size - i - 1` rows. The current `size - i` runs one past the end. With size 5 and i 1 the count is 3, not 4, so the comment needs fixing too. The `i != size - 1` guard already skips the last-row case, where the count would be zero. The same miscount is in `TryMakeupHomeActivity`, so I'll fix it there as well. Tests should pin down that the inserted range equals the appended count, that the change range after a middle removal stays inside the list, and that recreating the view leaves exactly one registration.